The horizontal filter strip has an API whose names say nothing, or say the wrong thing. The callback interface method is `namestr136`. The listener setter is `setOnItemLockedListener`, although it reports tile selection and has nothing to do with locking. The method that builds the strip is `fiveeffectnumber110`. Each activity that hosts the strip has to implement and call these names, so both screens carry the same confusing vocabulary. The strip should present a readable selection API, and every existing caller should be updated to match. Behaviour must not change.

FilterScrollView is a HorizontalScrollView. Its build method inflates one tile layout for every entry in PhotoVideoApplication.filterEffects. Each tile is a quarter of the screen width wide and 0.57 of that high. The method sets the label from names, falling back to an empty string when names.get(i) throws. It sets each ImageButton's id to the loop index and tags the button with effects[i]. It asks the effect manager to render the thumbnail, adds the tile to mainLayout, and finally reports index 0 through the listener. The click listener reads the index back from getId and reports it in the same way.

The problem is naming only. The listener field is itemLockedListener and its setter is setOnItemLockedListener, but nothing here locks anything; the callback fires whenever a tile becomes the selection. The interface method namestr136 and the builder fiveeffectnumber110 give a reader no clue at all. Inside the builder, several local names are leftovers that point the wrong way. The parameter is misspelled effectManger. The tile locals are llChannelName, tvChannelName and rImage, although these are filter tiles, not channels. The width local is an upper-case WIDTH, which reads like a constant. I'll rename everything for what it does: onItemSelected, itemSelectedListener, setOnItemSelectedListener, buildStrip, effectManager, tileLayout, tileName, tileButton and tileWidth.

I'm keeping the interface name Click_items. Renaming the type would widen the change further into the implementing activities' declarations. The method names carry most of the confusion, so they are enough for now. I'm also not touching the layout resource or view ids such as R.layout.xabcu1 and R.id.Xmlcontext98. Those are resource names, and changing them belongs to a separate change to the XML. One subtle point is the parameter rename. The parameter effectManger becomes effectManager, the same name as the field. The assignment therefore has to stay this.effectManager = effectManager, and later uses inside the method, such as the showImage call, then refer to the parameter. That parameter holds the same object as the field, so behaviour is identical.

Because the names are part of the public surface, every implementer and caller has to move at the same moment, or compilation breaks. FrameEditorActivity calls the setter, calls the builder, and overrides the callback. Cabacd1 does the same. Both need their @Override method renamed to onItemSelected and their calls switched to setOnItemSelectedListener and buildStrip. I should still search the project for any other implementer of Click_items or any other caller of these methods, for example in layouts or other activities, before I consider the change complete.

Edge cases stay exactly as they are, and I mean to leave them that way in this change. The builder still calls the listener unconditionally at the end, so a missing listener throws a NullPointerException. The existing comment documenting this stays accurate with the new names. The builder loops over the length of PhotoVideoApplication.filterEffects but indexes the effects parameter, so effects needs at least that many entries. A short names list still yields blank labels, and button ids still equal tile indices.

A test should pin down the behaviour under the new names. After setOnItemSelectedListener followed by buildStrip, onItemSelected should be called exactly once with 0. Clicking the button with id k should deliver k. Tiles past the end of names should have empty labels. Calling buildStrip without a listener should keep failing as it does now, so a later change to that is deliberate rather than accidental. A compile of both host activities is itself a meaningful check that no caller was missed.